The contact list screen code has small readability problems. Two equality checks cast list elements to a type just to pass them to `equals`, which takes any object anyway. The command handler spells out the fully qualified `Command` type. One comment is in Chinese while the rest of the file's comments are in Russian. Clean these up with no change in behaviour.

In the pruning loops over `contacts` and `groups`, each element from `elementAt(i)` is wrapped in an `(Identity)` cast before being handed to `items[k].equals(...)`. `equals` accepts an Object, so the cast does no useful work. If an element were ever not an `Identity`, the cast would throw `ClassCastException` rather than simply comparing unequal. Both loops should just pass the element directly. The comparison itself, and the `must_remove` logic around it, stay as they are.

The `commandAction` signature uses `javax.microedition.lcdui.Command`, while the body already compares against the short names `menuCommand` and `List.SELECT_COMMAND`. Switching to plain `Command` only works if `Command` resolves to the lcdui class in this file. I need to check the imports and make sure no other `Command` type clashes. Otherwise the method would stop implementing `CommandListener` correctly. The Chinese comment above `setSelectedIndex(0, true)` gets rewritten in Russian to match the surrounding comments. Nothing else depends on these edits. A quick check that the contact list still drops stale contacts and groups, and that the menu command still works, is enough.